When the system recreates `StationRechargeOrConsumeFragment`, for example after a configuration change or process death, it loses its station id and tab position. It can also fail to be recreated at all, because the fragment has no no-argument constructor. The recreated fragment should keep the station and tab it was created with, so the bill list keeps showing the right data.

Right now the only constructor is the one taking `stationId: Int?` and `pos: Int`, and it copies the values into plain `var` fields. The framework recreates fragments reflectively through a no-argument constructor and restores only the arguments Bundle. So this fragment either cannot be re-instantiated, or it comes back with `stationId` null and `pos` 0 and asks for the wrong data. I will add an empty constructor. The existing two-argument constructor stays so callers do not change, but it writes both values into `arguments`. `stationId` and `pos` become read-only getters over that Bundle.

One edge case is the nullable station id. When it is null I leave the key out entirely. On read I check `containsKey` before calling `getInt`, so null comes back as null and not as 0. `pos` falls back to 0 when it is absent. The other station and list fragments, which keep ids in companion objects or constructor fields, have the same defect and get the same fix. A test should recreate the fragment and confirm that both values survive, including a null `stationId`.